The Umeng analytics backend has fallen out of step with the shared analytics backend interface that the hub dispatches to. Its method names and parameter types no longer match: it still declares the old lifecycle, page, event, login and error hooks, and it expects event params with non-null values. So it cannot be registered alongside the other listeners. It also rejects a null channel, though the device-info default can probably be null. It should plug into the hub again and keep reporting page views, events, timed events, sign-in/out and errors to Umeng as it does now.

Today UmengAnalytics overrides initSdk, onPageStart, onPageEnd, setUserProperty, onEventStart, onEventEnd, onProfileSignIn, onProfileSignOff, reportException, isAutoTrackEnabled and setGlobalProperties. Its event methods take Map<String, Any>?. AnalyticsHub, which also implements AnalyticsBackend, now forwards activate, setPushId, onEventStarted and onEventStopped, and it passes params typed Map<String, Any?>?. The hub's track helper does the same. Those old overrides no longer line up with the interface, so this class is what has to change.

I'm renaming each override to the interface's current name and keeping every body as it is. initSdk becomes activate and still calls UMConfigure.init. onPageStart becomes onScreenResumed and onPageEnd becomes onPagePaused; I follow the interface's spelling even though the pair reads oddly. setUserProperty becomes setPushId(kind, token) and stays a no-op. The login and logout hooks become onLogIn and onLogOut, and onLogIn still passes channelId before account to MobclickAgent.onProfileSignIn. reportException becomes onError, isAutoTrackEnabled becomes isEnabled and still returns false, and setGlobalProperties becomes setProperties and stays empty. I could have kept the old names and added a small adapter, but that only adds a wrapper around one class. The hub already speaks the new names directly.

Widening params to Map<String, Any?>? has a real edge case. onEventDuration maps values with it.value.toString(), and on Any? that turns a null value into the string "null" rather than failing. That is acceptable for Umeng's string-valued event objects, and it matches how the hub logs null params. The label pair is still added after params, so it still replaces any "label" key in params, and a null label still goes into the map. For channel, I make the property String?. The default from AppInfo.getDeviceInfo(context) probably returns a nullable string, and UMConfigure.init takes a Java String, so a null passes through. I still want to check how the SDK treats a null channel.

The hub only calls non-enabled listeners after activation, and it activates every listener whatever isEnabled says. Since isEnabled stays false, nothing reaches Umeng before activate runs UMConfigure.init, which is the ordering I want. Other callers of the old method names, or code that constructs UmengAnalytics with a channel argument, still need a look; the Java overloads from @JvmOverloads keep the same shapes.

A test should register UmengAnalytics with the hub and check several things. No event reaches Umeng before activate, and events do arrive after it. onEventStopped without a prior onEventStarted sends nothing, and a second stop is a no-op. A params entry with a null value is sent as "null" and does not throw. An explicit label still overrides a "label" key in params. onEventDuration includes "__ct__" as the duration string. Finally, constructing with a null channel and calling activate must not crash.